The contact list test switches between the fans and following tabs by setting the radio group's checked button directly, and it prints debug output with a fixed sleep. It should switch tabs the way a user does, by tapping the buttons, so the test exercises the real tab-switch path and stays clean.

In ContactTest62 the test opens ContactActivity, waits for the following tab to show "暂无关注", and then calls mRgContact.check(R.id.rbFans). After that comes a leftover debugging line: it idles, sleeps 500 ms, idles again, and prints the page texts, the row count and the adapter. Later it calls check(R.id.rbFollow) the same way. Calling check() changes the group's checked state programmatically. That probably does not go through the same listener path that a user's tap triggers, which may explain why someone added the debug print in the first place.

I want to replace both check() calls with tap(contacts.findViewById(R.id.rbFans)) and tap(contacts.findViewById(R.id.rbFollow)), and drop the sleep and the print. The existing await calls already wait until the list holds one row, so the fixed sleep adds nothing. After this, the test should pin down that tapping fans shows 王老板, that following that user gives the "关注用户成功" toast and a follows record, and that tapping following then lists 王老板.